The dashboard test assumes the demo notice always opens the demo detail screen and stores demo id "7001". With a security deposit still owed in the fixture, the notice should send the user to the deposit screen and store no demo id. The test needs to expect that.

In DashboardTest, tapping list position 5 currently asserts that Host.next() is a DemoDetailActivity and that AppPreferences.getDemoId() returns "7001". The test centre still owes a security deposit, though. In that case the demo notice is meant to go to SecurityDepositActivity first, and no demo id should be saved. The expectation therefore describes the wrong flow for this state. I could change the fixture so nothing is owed and keep the old assertions, but that would leave the deposit-gating path untested. I would rather keep the fixture and assert the gated behaviour, with a short comment explaining why.

The test should check two things: the next activity is SecurityDepositActivity, and getDemoId() is the empty string. I still need to confirm that an unset demo id reads back as "" and not null. The neighbouring taps stay as they are: position 6 still checks query id "5101", and position 4 still checks row id "7001". Because they run in sequence on the same preferences, I also need to confirm that none of them relies on a demo id being set by the earlier tap.